RecentListActivity still reaches its singletons through the old accessors, GroupManager.getInstanceLazy() and RecentListManager.getInstance4(). Other callers already use RecentListManager.instance, and the fragment is moving to the groupList property. The activity should use the same singleton access, so every caller goes through one way in and its behaviour does not change.

Today the activity's test join and exit dialogs call joinGroup2 and leaveGroup2 on GroupManager.getInstanceLazy(). onDestroy clears groups through RecentListManager.getInstance4() before super.onDestroy, then sends the refresh broadcast. These odd-named accessors sit beside the instance property that RecentListFragment already uses. Having two ways in makes it unclear which one is the real singleton. If the old getters are dropped or renamed in the managers, this activity would stop compiling. So I switch all three call sites to GroupManager.instance and RecentListManager.instance. I keep the arguments and the order exactly as they are: clearGroups before super.onDestroy, and sendRefreshBroadcast after.

I probably need to check that GroupManager really exposes an instance property, and find any other callers of the old getters before removing them. The fragment is also moving from getGroupList() to the groupList property. A Robolectric test should pin down that the list shows groups newest first and that polling moves an updated group to the top. It should also check that opening and leaving a chat clears the unread count, and that destroying the activity still delivers the refresh broadcast.